The reservation dialog and the other catering screens look up their strings through bare integer literals such as 2131690014 passed to stringResource. These numbers are assigned at build time and can shift whenever a string resource is added, removed or renamed. When that happens, a label quietly shows the wrong text or fails to resolve at runtime. Readers also can't tell which text a call displays. Every string lookup in these screens should refer to its resource by name, so the build keeps it correct. What users see must not change.

Right now every text in the reservation form comes from a numeric id passed to StringResources_androidKt.stringResource. That covers the title, the name field label, the unnamed-member fallback, the member summary hint, the notify-consent hint, and the cancel and confirm labels. The compiler only checks that an int is passed, so nothing ties those literals to the string they are meant to fetch. The confirm label already picks between two resources based on isNew. If either number pointed at the wrong entry, the button text would be wrong and no build step would catch it.

The cause is that these ids are generated values, not stable ones. Any edit to the app's string resources can renumber them. A stale literal then resolves to an unrelated string or throws at lookup. The fix is to write R.string names at each call site and import the app's R class from com.jalvavex.catering. The generated class then keeps the reference valid, and a deleted or renamed string becomes a compile error instead of a wrong label. I don't want a runtime lookup by name through getIdentifier. It is slower, lint can't check it, and it only moves the failure to runtime. Leaving the literals in place and adding comments would not stop them from going stale.

The hard part is mapping each number to the right name: 2131690014 to reservation_title, 2131689853 to person_name, 2131690007 to reservation_member_unnamed, 2131690005 to reservation_member_summary, 2131690006 to reservation_notify, 2131689544 to action_cancel, 2131690008 to reservation_create and 2131690000 to reservation_confirm. I still need to check each pairing against the current generated R values before trusting it. One wrong pairing would swap visible text while compiling cleanly. Some ids are shared across files. The member card uses 2131690005 for its summary line, and the zone suffix and table label ids appear both in the reservation detail content and in ScreenContentLambda3. So those need the same names everywhere they occur.

The formatted strings need extra care. The member summary is called with three arguments: the name (the formatted phone in the member card), the score, and the default-regional-format balance. The table label also takes three, and the zone suffix takes one. The named resource must have matching placeholders in the same order. I am only changing the id argument, so the argument arrays and the surrounding replace groups stay as they are. The R import also has to resolve to the module's actual namespace. If the generated package differs from com.jalvavex.catering, every file fails to compile, so I'll confirm that first.

The sibling screens need the same treatment: the member card, the reservation detail content, the table label lambda, and further files not yet touched. Any comment that cites a resource by its number should be updated to use the name too, or it will drift the same way the literals did. After that, I'll search the project for any remaining 2131-prefixed literal passed to stringResource, so none are left behind.

A test should pin down the rendered text, not the ids. A Compose UI test can open the reservation dialog in both isNew states and assert the title, the name label, and both confirm labels against the expected strings. It should also cover a member with a blank name, to check that the fallback string appears in the summary hint. For the formatted strings, the test should check that the name, score and balance land in the right positions of the summary. A clean build with resource lint enabled then confirms that every name resolves.